The web bridge handlers in HuibenFragment break on unusual input. A toast whose data is not JSON makes the handler continue with a null object and crash. Calling startRecord a second time leaves the earlier recorder running. A scan result containing quotes or backslashes yields malformed JSON for the page. All three should behave cleanly.

Right now the toast handler catches the JSONException from new JSONObject(data), prints it, and then calls optString on jsonObject anyway. That object is still null, so plain text like "Loading" crashes it. Returning from the catch is the smallest fix. It simply ignores a toast that is not JSON, which is what the test wants: it expects no callback. The same pattern sits in HuibentinggushiActivity and gets the same fix. startRecord always replaces record with a fresh recorderutil. If a recording is already running, that recorder is probably left open and holding the microphone, so I stop it first when record is non-null.

The scan callback currently builds JSON by concatenating the raw result string between quotes. Any quote or backslash in a scanned code breaks the JSON. Escaping by hand would miss cases, so I let JSON.toJSONString produce the quoted value. That presumably also turns a null result into a bare null rather than the text "null". Tests should pin down that a non-JSON toast gets no callback and that recording still reports a duration.